Cancelling an in-progress cloud download does not line up with how the download is tracked. The operation map stores the task under the item's name, but the response handler is keyed by the full local path. Cancelling should reliably find and stop the matching download.

Right now FileDownloadCallback builds localPath as rootLocalPath() plus the item's name. It passes that path twice to FileDownloadResponseHandler, once as the download target and once as the key. It then stores the Future in mDownloadOperationMap under metadata.getName(). The comment there says that name is what cancelLoadFileForOperation looks up. So the handler's key and the map key differ, and anything in the handler that uses its key to clean up or match against the map probably misses.

The fix is to pass metadata.getName() as the handler's key and keep localPath as the target. I could instead switch the map to the local path, but cancelLoadFileForOperation is said to look up by name, so changing the handler argument touches less. The comment above localPath needs rewording. I still need to check how the handler uses its key. A test should start a download, cancel it by name, and confirm the handler and the map agree on the key.